The interstitial-loading callback is still written against unclear, unnamed interfaces and types. It implements an interface with a bare method a(), and it loads ads through an opaque static call. Nobody reading it can tell that it reacts to the Mobile Ads SDK finishing initialization or that it loads an interstitial. It also types its target as BaseActivity, while the ad listener and consent callbacks it works with now use SubscriptionActivity. The class should express the same behaviour through the public Google Mobile Ads API, so it can be read, type-checked against the SDK and maintained.

Today InterstitialLoader implements l4.c_2 and does all its work in a(). It switches on kind, casts target to a concrete activity such as CycleInfoActivity, and checks that activity's pending flag, its interstitialAd field and its adRequest. It then sets the flag and calls s4.a_2.a with the activity, element 4 of an interstitial id array, the request and a new AdLoadListener carrying a kind number. What those unclear names stand for can only be guessed from how they are called: a one-shot callback after the ads SDK initializes, and the static interstitial load. The behaviour is fine. The problem is that nothing in the code says what it is, and the compiler can't check the calls against the real SDK signatures.

The ad-load listener is moving to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). The consent callbacks are moving to the UMP listener interfaces. So this class is the remaining piece on the loading path. The plan is to implement OnInitializationCompleteListener, rename a() to an overridden onInitializationComplete(InitializationStatus), and replace every s4.a_2.a call with InterstitialAd.load using the same four arguments. The status parameter goes unused, as the old method had nothing to read either. I prefer this to keeping the unclear interface and only adding comments. With @Override, the SDK itself confirms the callback shape, and any mismatch fails at compile time instead of surfacing at runtime.

The target field and constructor change from BaseActivity to SubscriptionActivity, to match AdLoadListener. AdLoadListener's constructor now takes a SubscriptionActivity, and each case passes the casted activity into it. Those casts and constructor calls only compile if CycleInfoActivity, ScheduleListActivity and the rest are SubscriptionActivity subclasses, so I need to confirm that hierarchy. Any call site that builds an InterstitialLoader with a plain BaseActivity must change too, and any place that passes it to the SDK's initialize call.

The guard conditions, flag names and listener kinds all stay as they are, so the per-activity state machine keeps working. Each branch still takes element 4 of its id array, which keeps the need for at least five entries in ad_interstitial_2_ids, ad_interstitial_3_ids and ad_interstitial_4_ids. Case 5 is odd. It checks that adLoader is null and interstitialAd is non-null, then passes activity.interstitialAd where a request belongs. InterstitialAd.load declares an AdRequest parameter there, so this branch will either fail to compile or reveal what that field's type really is. It needs a look while wiring this up.

The bridge method r(Object) that AdLoadListener used to carry, which cast to s4.a_2 and forwarded to onAdLoaded, no longer fits once the listener overrides the SDK type directly. It goes into a side file kept out of the build by the pom.xml exclude. I should check that nothing else still refers to l4.c_2 or s4.a_2.a for this purpose.

A test should pin down the dispatch for each kind. When the activity's flag is clear, its stored ad is null and a request is present, onInitializationComplete sets the flag and starts exactly one InterstitialAd.load. That load should use element 4 of the right id array and an AdLoadListener with the matching kind. When the flag is already set, or an ad is already held, no load should start. A second test can show that AdLoadListener's onAdLoaded clears the flag again, so a later initialization or retry can load once more.